The jigsaw template picker passes each grid cell's size around under the misspelled, misleading name "deepth". It reads like a depth rather than the square edge length of a cell. Readers of the activity and adapter have to work out what it means. The name should state that it is the per-cell pixel size.

In the post block on recycler_jigsaw, JigsawModelActivity works out how wide each cell is. It takes the recycler width, subtracts six 1dp gaps and divides by five columns, and names the result "deepth". That float then goes into JigsawModelAdapter.loadData, whose parameter is also called deepth and which stores it as size after truncating with toInt. The adapter's KDoc says templates are drawn "deepth pixels square". So the value is really the edge length of a square cell, and the name hides that. The comment right above the calculation already describes it as "px per cell".

This is a rename only, so I'll call it cellSize in both places. The activity's local, the loadData parameter, its use in the assignment to size and the KDoc all have to move together. Nothing changes in the arithmetic, the GridLayoutManager setup or the listener. I'll probably grep for any other caller that passes the argument by name. No new tests are needed beyond the build still compiling.